The alpha order details screen never says who placed the order, even though the server sends that user with the order. The depot should also read as one line, "Depot: <name>". Managers approving orders need both facts in front of them.

Right now `AlphaOrderDetailsDto` has `approvedBy` but no field for the ordering user, so the `user` object the server sends is dropped. The fragment has nothing to show for it. The binding renders the depot with `setLabelAndValue`, passing the `common_depot_tv` label and the name separately. My test stub also builds orders without a depot, so nothing currently checks how the depot line reads.

I'll add a `user` field with a getter to the DTO. After `setDetails` in the fragment, I'll call `binding.setOrderedBy(...)`, guarding against a missing user by passing null. That means the layout probably needs an `orderedBy` variable and a matching text, which I still need to check. For the depot, I'll format `common_depot_tv` with the name and show it through `setTextValue`, falling back to an empty string when the name is null. The string resource probably needs a placeholder, and that is also worth a look.

The test stub should add a depot named "Dhaka depot", and the details screen should show "Depot: Dhaka depot" and "Ordered by: rep". The existing assertions, 250.46 and "Rahman Pharmacy", and the approve flow should keep working.